The settings and preferences code is hard to read because of its parameter names. Boolean setters in TokenStore and UserStore take a generic "paramBoolean", and other spots use "paramString", "paramView" and similar. SettingsManager hides its four flags behind setOptionOne through setOptionFour. The names should say what each value means, and nothing should change at runtime.

In TokenStore, setNotificationEnabled, setSoundEnabled, setVibrateEnabled and setSpeakerEnabled each write the incoming boolean under their own key through the editor and commit it. The parameter is named paramBoolean, which says nothing about what it is. I'll rename it to "enabled" in all four and leave the keys, the put and the commit untouched. The getters keep their default of true. This is purely a readability cleanup, so there is no behavioural edge case to handle. The one risk is renaming only the declaration and missing the use inside the body, so I'll change both together.

For consistency the same naming should reach UserStore's abstract declarations and UserPrefs' overrides that delegate to TokenStore. setUsername and setPassword get "username" and "password", and UserPrefs' FriendDao field becomes friendDao. SettingsManager's setOptionOne through setOptionFour, and the matching isOption getters, become setNotificationEnabled, isNotificationEnabled and so on. That is a public rename, so any callers of the old option methods probably need updating too. The share dialog and share listener parameters get the same treatment. Existing tests of these preferences should pass unchanged. A useful check is that each setter still round-trips through its getter.